The settings screen's activity has small readability problems. A local ActionBar variable is used exactly once, and two Intent constructions that open the browser screen close their argument list on a stray line of their own. I want this tidied so the file reads cleanly, with no change to how the settings screen or back navigation behaves.

In onCreate, SettingActivity stores getSupportActionBar() in a local ActionBar only to call setDisplayHomeAsUpEnabled(true) on it. Once the call is inlined, the android.support.v7.app.ActionBar import is unused and can go. In openBrowser and onBackPressed, the Intent targeting BrowserActivity is built with the closing parenthesis wrapped onto the next line, which looks like a formatting accident. Joining each onto one line changes nothing at runtime.

I keep this purely cosmetic. The existing code already dereferences the action bar without a null check, so inlining it does not alter how a missing action bar would fail. Guarding against null would be a behaviour change outside the scope of a tidy-up. Any other file opening BrowserActivity the same way could be cleaned alongside, but that still needs a look. No new test is needed. A check that the settings screen still opens with the up arrow, and that back still returns to the browser, is enough.